On the earn tab, leaving the page and coming back, even after just a moment, reloads the ad banner at the top and replaces the one already showing. That wastes ad requests and makes the page flicker. The banner should stay as it is when the user returns within half a minute.

Right now the earn fragment probably asks for a fresh banner every time it resumes. Each request fills llAdContent with a new ad view, even when the banner that is showing was loaded only seconds ago. The fix I want is to note when a banner last loaded and skip reloading on resume while that load is under half a minute old. Clearing and refilling the container on every resume is what causes the flicker. Tying the load to onCreateView only would be the wrong fix, because after a long absence the banner should still refresh. The first load and loads older than thirty seconds have to keep working as they do now.

The test opens the earn tab and waits until the ad text shows in llAdContent. It keeps a reference to the first child view, then runs the controller through pause and resume. It then idles the main looper for a while so any async ad callback gets a chance to land. At the end it checks with assertSame that the very same view object is still the first child. That checks the banner was not rebuilt, not just that some banner is showing, which is why the test needs the new assertSame import.